The optimizer marker on panel group labels is driven by a different store than the one the rest of the layout views use, so it can disagree with the meter view about which serials are optimizers and what colour marks them. The layout item views also describe their view type through several overlapping interfaces. I want every layout view, panel groups included, to read one shared optimizer list and highlight colour, and to expose view type and selection through one common item contract. Then the marker and selection behave the same everywhere and stay in step with remote config.

Today PanelGroupLayout implements Typed, Expandable and Selectable. Its touch handling casts views to Typed to get the view type in three places. One is group selection, where every module sharing an id is selected together and typed by the first one. The others are plain views and placed or faulty modules. When it draws a module label, it checks the serial against OptimizerStore from app.layout.labels through getSpecialSerials. It then paints the name in the colour from getHighlightColorHex. ProductionMeterView has been reading its own OptimizerStore from app.layout.util. So two views can mark optimizers from two different lists, and the colour set by remote config may not reach both.

The cause is duplicated state. I am not adding a third store. I am moving PanelGroupLayout onto the shared optimizer.OptimizerStore that the meter view now uses. That store holds the serial set, filled through setOptimizers, and a base colour that defaults to "8E44AD" and can be replaced through setBaseColor. The hex comes back without a leading '#', so the existing "#" prefix before Color.parseColor still fits. In the same spirit, I am replacing Typed and Expandable with LayoutItem from app.layout.base. That interface carries getViewType and setItemSelected, and ProductionMeterView and ModuleView already implement it. The casts in the touch listener become LayoutItem casts, and the selection logic itself stays as it is.

There are a few edge cases. getSerialNumbers returns the backing set and never null; a null list given to setOptimizers just leaves it empty. The existing null guard is therefore harmless, though it never fires, and an empty set simply means no marker. Since the class will implement LayoutItem, it must provide setItemSelected with a matching signature. I still need to check whether Selectable or the class already covers that. Dropping Expandable means I also need to look for any caller that casts a PanelGroupLayout to Expandable. The other views that still import the labels store, if any remain, probably need the same switch so the old store can go away.

A test should set a serial list containing a module's display name and confirm that its label is drawn in the parsed store colour. It should also confirm that an empty or cleared list draws no marker. For touch handling, it should check that tapping a non-module view selects it with the type returned by getViewType. It should also check that a shared-id group is selected with the first child's type.